The main screen fragment gets its helpers from scattered classes that the other screens no longer share. It reads board capability bits for the OSD and LED strip menus from one holder, timestamps and click throttling from another, and log highlighting from a third. The configuration, PID and other main fragments are moving to one shared set of app utilities. This screen should follow them so every screen reads the same feature mask and uses the same time and text helpers. Otherwise toggling a feature in configuration may not be reflected in which menus appear here. Behaviour should stay the same.

Today the main fragment shows or hides the OSD and LED strip menu entries by reading an int from BoardInfo.getCapabilities() and testing it against BoardInfo.getOsdBit() and BoardInfo.getLedStripBit(). It prefixes local log lines with TimeUtils.getLogTime() and judges the link as live when TimeUtils.currentTime() minus the stored receive time is under 300. It drops fast repeat clicks through TimeUtils.isFastClick(), except for the menu and log toggle ids. It colours log lines with HighlightTextBuilder, using "<>" in amber first and falling back to "[]" in red.

The configuration fragment is moving to FeatureOptions. It sets feature bits through updateFeatureMask, and the sibling main fragment reads FeatureOptions.getFeatureMask() with getFeatureBit18 for OSD and getFeatureBit16 for the LED strip. If this fragment keeps reading its own capability holder, the two screens could disagree about whether those menus exist. So I'll read the mask from FeatureOptions.getFeatureMask() and test bits 18 and 16 in the same way as the sibling. The visibility branches themselves stay as they are. Each bit drives its own icon line, title line, icon and title as before. I'm matching the sibling rather than keeping a thin wrapper around the old holder because one source for the mask is the whole point. A wrapper would leave two places that could drift apart.

The time and text helpers follow the same reasoning. TimeUtils becomes DateUtils, which offers the same getLogTime, currentTime and isFastClick calls. HighlightTextBuilder becomes RichTextBuilder from text.format, which keeps the same fluent from/delimiters/highlightColor/normalColor/build chain. The other fragments already import RichTextBuilder from that package. The delimiter precedence, the colours, the 300 threshold and the set of ids exempt from click filtering all stay unchanged. This is a move to shared helpers, not a behaviour change. I still need to confirm that DateUtils.isFastClick uses the same window as the old helper. I also need to confirm that currentTime uses the same units that MspCodec records for the last receive time. Otherwise the link dot would flicker or stick.

One call needs separate care. When the enabled state is propagated, the failsafe fragment is now called through reboot(enable) instead of onEnabledChanged(enable). I need to check that the failsafe fragment declares reboot with a boolean parameter. I also need to check that it does what the old hook did, which is to enable or disable its controls, and that it does not actually trigger a board reboot. The name is unclear, so I'll read its body before relying on it.

The edge cases mostly carry over unchanged. Long.parseLong on the stored receive time still throws if that value is ever not numeric. The emptiness check on mode + "" still always passes, so visibility is always applied from the bits. I'm leaving both alone in this pass. Beyond this file, the removed imports must not leave stale references anywhere else in it. The remaining fragments that still use the old holders need the same treatment, and after that the old classes can probably go.

A test should set a feature mask with only bit 18 set and check that the OSD items are visible and the LED items are gone, then the reverse with bit 16. It should feed log strings containing both bracket kinds and check that angle-bracket highlighting wins. It should check that a receive time just under 300 ms old marks the link active and one at or past 300 does not. It should also check that rapid clicks on a page item are filtered while the menu and log toggles still respond.